The listener that keeps the main chart and its sub-charts zoomed and panned together does not fit the charting library's real interfaces. Its gesture callbacks and the viewport calls in its sync routine use short, unclear names instead of the library's names, so they do not line up with what the library declares or calls. Every coupled chart should follow the main chart whenever the user scales, drags, taps or long-presses it, so the panels stay aligned while the user reads them.

Right now the class marks seven methods with @Override under the names a, b, c, d, f, g and h. Each one only calls syncMatrices. That routine reads the main chart's touch matrix through getViewPortHandler().p(), copies values such as values[0] into the matrix of each visible chart, and commits it with I(matrix, c, true). None of those names match the library's OnChartGestureListener or ViewPortHandler. The overrides probably fail to compile against the library, and if they did compile the library would never call them. Either way the charts drift apart.

The fix is to give each method the library's name, matched by signature. The two methods taking a MotionEvent and a ChartGesture become onChartGestureStart and onChartGestureEnd. The two taking MotionEvent, x and y become onChartScale and onChartTranslate. The three taking only a MotionEvent become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. Some of these pairs share a signature, so the compiler cannot catch a swap. Since every body calls syncMatrices, a swap would not change behaviour, but I still follow the interface's declaration order so the names are accurate. In syncMatrices, p() becomes getMatrixTouch() and I(...) becomes refresh(matrix, c, true), keeping the same arguments. The method between the translate and double-tap callbacks, probably the fling callback, still needs a look to confirm it matches the library too. The custom X-axis renderer has the same naming problem and is corrected alongside.

A test should couple two or more charts, pinch and drag the main one, and check that each visible sub-chart's touch matrix matches the main chart's on the copied entries. It should also check that a chart whose visibility is not VISIBLE is left unchanged.